The command that lists the activities a bill's processes passed through, oldest first, queries historic activity instances without naming which fields to load. That may leave the returned entities incompletely populated. It should load the entity manager's full set of fields, the way related history queries do.

Today GetHistoricActivityInstanceByBusinessKeyAndEntityNumberCmd filters on businessKey and entityNumber and calls findByQueryFilters with null for the select fields, ordering by createDate. I don't know exactly what the base manager does with null fields, and that still needs a look. Other queries in the history manager, such as findByTargetId, pass getSelectFields() explicitly, so this call stands out as inconsistent. The same pattern is being aligned in the latest-task-handle-state command, and the new timer job acquisition command passes getSelectFields() as well.

I'll keep the manager in a local variable, since I need it twice: once for the query and once for getSelectFields(). This also means adding the HistoricActivityInstanceEntityManager import. The filters and the createDate ordering stay as they are. A test should check that the returned entities, for a bill with several process passes, come back oldest first. It should also check that they carry values in the fields callers read, not only ids.